Teachers cannot grade one question across the whole class, switching between blanks and marking each group of students who gave the same answer. Per-question grading (scene type 7) gets no scene from our factory today, so that mode doesn't work. Grading by question should work alongside the comprehensive check-and-revise mode.

Right now `SceneFactory.createScene` only maps `sceneType` 10 to `CorrectReviseAllScene`, passing the `onViewClickListener`. Any other type returns null, so the question control presumably falls back to whatever it does by default. Scene type 7 is being repurposed. The per-student view moves to type 2, and the new whole-class per-question view reports 7. So 7 needs to yield our own `CorrectSingleQuestionScene`, which shows per-blank statistics and the grouped student answers.

I'm adding a `7 -> CorrectSingleQuestionScene()` branch next to the existing 10 and updating the KDoc to mention both. Unlike type 10, it takes no click listener. It gets its async load listener from the question view through `QTHelper`, so there's nothing to pass in. Anything still expecting 7 to mean the per-student view probably needs a look.

A test should check that type 7 gives a `CorrectSingleQuestionScene`, type 10 still gives `CorrectReviseAllScene`, and other types still give null.